The home screen after the splash, the "My creations" screen and the share screen each carry their own copy of the same native-ad loading code. The only differences are which frame the ad goes into and which listener receives its video events. Any fix or adjustment to how these headline-only native ads are requested and shown has to be made three times, and the copies can drift apart. The ad request, the inflated headline layout, the placement in the frame and the error logging should live in one place that all three screens share.

Today Editor_Slash builds its own ad loader in loadNativeAd, and only when BirthdayApp.isNetworkAvailable is true. It uses the native_ads string with the nl2/nb builder and registers a j.a_2 callback through l5. When an ad arrives, the callback inflates ad_unified_188, sets the headline view to ad_headline and fills it with the ad's e(), then attaches the ad. If i().a() reports video, it hands SlashAdListener to i().b(). It then clears fl_adplaceholder and adds the view. A RemoteException is logged with "Failed to load native ad". Editor_Creation and Editor_Share contain the same method almost word for word. Editor_Creation passes CreationAdListener and fl_adplaceholder. Editor_Share passes ShareAdListener and shareAdFrame.

The cause is plain copy-paste. ViewUtils already describes itself as holding the native-ad view steps that every screen repeats, and it already imports UnifiedNativeAdView and j. So I'm putting a static loadNativeAd there, taking the Activity, the target FrameLayout and the video callbacks as an r.a_2. Each screen keeps its own network check and its own listener, and becomes a one-line call. I'm not using a base activity class. The three screens already extend AppCompatActivity and differ only in those two arguments, so a helper taking parameters fits with less coupling. Inside the helper I can reuse ViewUtils' bindHeadline rather than calling setText(ad.e()) directly. I still want to confirm that bindHeadline does nothing beyond setting the headline text for these screens.

The shared version does not keep a per-activity nativeAd field. The old code called a() on any previously received ad before replacing it. That release step goes away with the field. I need to look at whether a second ad can arrive for the same frame, and whether something else should release the earlier one. I should not assume it is harmless.

Other things to change follow from that. The three activities drop the RemoteException, TextView, UnifiedNativeAdView and d.d.b.a.* imports and the nativeAd field. Each gains an import of app.common.ui.view.ViewUtils. FrameLayout stays imported for the cast on findViewById. ViewUtils needs Activity, RemoteException, FrameLayout, R, r and the loader classes. SlashAdListener, CreationAdListener and ShareAdListener must be assignable to r.a_2. They were already passed to i().b(), so that probably holds, but I'll check. The class comment on Editor_Slash still says a native ad is asked for below, and that stays accurate.

A test should pin down several things. The inflated ad view lands in exactly the frame passed in, after that frame is cleared. The headline view is the ad_headline child and shows the ad's headline. The given callbacks are registered only when the ad reports video. A RemoteException from the loader is logged rather than thrown. Each of the three screens should still request an ad only when the network is available, and into the same frame id it used before.